The home (wallpaper) tab's binding class exposes its views as single letters a through l. Callers end up writing things like mDataBinding.j or mDataBinding.k, and you can't tell which view is which without checking the class comment. That makes HomeFragment and its data callback hard to read and easy to get wrong. Wiring a click to the wrong entry, for example, would still compile. I'd like each view on the home binding to have a name that says what it is. The head icon tab's binding is in the same state and should get the same treatment.

Right now FragmentHomeBinding holds twelve public final fields named a to l. In order they are an ImageView, a StkRelativeLayout, six TextViews, a LinearLayout, a NestedScrollView, a TabLayout and an AutoHeightViewPager. The constructor takes them in the same order and assigns them one to one. The class comment is the only thing that maps the letters to roles. Callers use these letters directly: HomeFragment.initView passes b to statEvent1, puts a touch listener on j and click listeners on a and c through h. HomeDataCallback builds tabs on k and sets the adapter on l.

I'll rename the fields and constructor parameters to the view roles: classifyImage, container, ivDocBase, ivFace, ivGoodWallpaper, ivMadeWallpaper, ivMergePhoto, ivMyCollect, llEntry, scrollView, tabLayout and viewPager. Parameter order and types stay exactly as they are, so the field count and the super call with 0 local fields don't change. Because the order is kept, FragmentHomeBindingImpl only needs its parameter names updated and its super call passes the same twelve arguments in the same order.

I could leave the letters and add accessor methods with readable names, but that would leave two names for every view and keep the confusing fields public. A straight rename makes the compiler find every use. One thing to watch: HomeFragment has a method called scrollView(), which would read badly next to the new scrollView field, so I'll rename it to scrollToTop. Anything that calls it, probably the scroll handler or touch listener classes, still needs a look and an update. FragmentHeadBinding is already half named (classifyImage and nameText1–5), so I'll rename its b, c and i to container, tabLayout and viewPager. Its users, probably the head fragment and its helpers, need the same sweep.

The main risk is mapping a letter to the wrong role, especially among the six TextViews. I'll check every name against the one whose letter it replaces, since the types won't catch a swap. A test should confirm that each entry tap opens the right screen and that the tabs and pager are still linked.